The profile and image viewers open placeholder pictures ("image is being checked", default male, default female) from a server base address hard-coded into string literals across many screens: adapters, dialogs and fragments. If that image server moves, or a test or staging setup needs a different one, every one of these literals must be edited and the app rebuilt. The base address for these placeholder images should be overridable at runtime. When nothing is configured, the app should behave exactly as it does today, and each screen should keep pointing at the same server group it uses now.

In this list adapter, five click handlers start ImageViewActivity with a "GIFURL" extra. Two are avatar taps: one on a comment author (w_commentInfo.UserInfo) and one on the post author (m_zzalInfo.UserInfo). Each sends the checking image when ProfileCheckStatus is 0 and the male or female default when it is 2, depending on whether Sex is 0. Otherwise it sends PhotoURL. The other three handlers are on the post image. When m_zzalInfo.ImageCheck is 0 they send the checking image; otherwise they send w_strImageUrl. All the placeholder URLs are complete literals with the scheme and host baked in, so the base cannot change without editing the source.

The same pattern appears in many other classes, and they do not all use the same host. This adapter, RecentMessageListAdapter, BlockListAdapter, RankingListAdapter and MoreFragment share one base. SendMessageDialog, VideoConnectingDialog, VideoProfileDialog and RankingFragment use a different one. I want to keep that split exactly as it is, so I'll use two override keys, gogotalk.images24 and gogotalk.images10. Each takes the current literal base as its default. Every class in this adapter's group reads gogotalk.images24. Merging the two groups into a single setting would quietly redirect half the screens, which is not what is being asked for.

For the lookup I'll call System.getProperty with a default at each site and append the unchanged path, such as /images/common/image_checking.png. An alternative the code suggests is a constant on the Const interface that SendMessageDialog already implements. But a compile-time constant does not allow an override without a rebuild, and that is the whole point. A string resource would need a Context at each call, plus more plumbing than these handlers need. A property read with a fallback changes only the base and keeps each call site self-contained, at the cost of repeating the key and default string. That repetition is acceptable for now and could be gathered into a helper later.

Edge cases. With the property unset, the resulting strings must match today's literals byte for byte, so the default is written without a trailing slash and the path starts with one. If someone sets the property with a trailing slash, the URL will contain a double slash. I'll note that rather than trim silently. The property is read on every click, not cached, so a value set at runtime takes effect on the next tap. The PhotoURL and w_strImageUrl branches do not touch the property at all, and the Sex == 0 test and the status comparisons stay exactly as they are.

Beyond this file, every other class that builds these placeholder URLs gets the same treatment with the key that matches its current host. I still need to search the project for any remaining copies of the literal bases, for example in image loaders or thumbnail code, so that no screen is left pointing at a fixed address while the rest follow the override.

A test should drive each handler through status 0, status 2 with Sex 0 and with Sex non-zero, and the fallthrough status. It should check the GIFURL extra in two cases. With the property cleared, the extra equals the previous full literal. With gogotalk.images24 set, the extra is that value plus the expected path. The post-image handlers need the same check for ImageCheck 0 against the other values. One more case should set only gogotalk.images10 and confirm that this adapter's URLs do not change.